The test sources refer to internal "Job" numbers (for example "Job 49", "Job 37") in class Javadoc, comments and even test method names. Those numbers mean nothing to someone reading the tests today. The tests should describe the feature they cover, such as guilds or road missions, and not a work-item number, so that they read on their own.

In GuildJobTest the class Javadoc reads "Job 49: guilds." The createAndJoinGuild comment opens with "Job 49:", and the guildRoadMission comment says "Job 37's guilds". RoadJobTest has the same problem and goes further: its Javadoc, its comment and its method name job37RoadMissions all carry the number. The text after each prefix already says what the test checks, so I drop the prefix and keep the description. Where the number was the subject of the phrase, as in "Job 37's guilds", I reword it by feature to "Road missions of guilds" so the sentence still reads. I rename job37RoadMissions to roadMissions.

These are comment and name edits only. Request types, mission id 509001 and every assertion stay as they are. I leave the class names GuildJobTest and RoadJobTest alone, because renaming them means renaming files. Other test files probably carry the same prefixes and still need a look. There is no behaviour to pin down; the suite just needs to compile and pass as before under the new method name.